The fans list adapter is written against the adapter library through cryptic short names: a base class `b`, a `c(...)` call to register the button, and a `g(...)` bind override. That makes it hard to read and maintain. Move it onto the library's readable public API, keeping the row layout and the button's child-click behaviour unchanged.

FansAdapter currently extends a class imported as f.h.a.b.a.b. In its constructor it passes R.layout.item_user_fans to super and calls c(R.id.btn), and it binds rows in an override named g(BaseViewHolder, UserInfo). What these names do is unclear from the names alone. The other adapters show how they map onto com.chad.library.adapter.base.BaseQuickAdapter: c is used to register child-click views, so it becomes addChildClickViewIds, and g is the bind override, so it becomes convert. I'm applying the same mapping here, and the sibling adapters (FavAdapter, CartItemAdapter, ReceiveAccountAdapter and others) change the same way so that no file still depends on the old names.

The binding body itself stays as it is; only the base class, the import and the two method names change. I still need to check that BaseViewHolder's import resolves to the same library's viewholder package. I also need to check that callers which set child-click listeners on this adapter use the library's method names. A test should confirm that tapping R.id.btn still reaches the child-click listener, and that convert fills ivHeard and ivSelf for each UserInfo.